TypeSchemaRegistrarAlt in app.barcode implements the project's own FieldEncoder interface and checks values with casts.TypeChecks. It should implement Firebase's ObjectEncoder instead, so it can be registered with the Firebase encoders machinery. Its twin, TypeSchemaRegistrar, is moving the same way.

Right now TypeSchemaRegistrarAlt implements encoding.FieldEncoder. Its encode(Object value, Object context) verifies the value with TypeChecks.verify, casts context to EncoderContext, and then throws null every time, so nothing is ever encoded. The need is that the class implement com.google.firebase.encoders.ObjectEncoder instead. Its sibling TypeSchemaRegistrar gets the identical treatment, and I want both to stay in lockstep. I'm keeping this class separate rather than merging it into the sibling. Merging is a larger change than the interface switch calls for.

I'll replace the FieldEncoder import with ObjectEncoder and swap TypeChecks.verify for util.Checks.verify, which is probably the shared helper now. The signature and the @Override stay as they are. That assumes the ObjectEncoder in use here accepts encode(Object, Object). I still need to check that, and to check that Checks.verify behaves like TypeChecks.verify. The always-throwing body stays unchanged. A test should pin that INSTANCE is an ObjectEncoder and that encode still calls the verify step before it throws.